Deleting recordings through the selection bar in the recordings list (select all, tap delete, then confirm) does not behave correctly. The files are queued for deletion, but the recordings' saved database entries are not removed, so the deleted recordings can still appear afterward. Confirming should remove both the files and their stored records, then close the dialogs and clear the selection.

Right now the delete branch of `gt.run` loops over the selected positions and only adds each `MusicItem`'s path to `RecordingActivity.filesToDelete`. It then calls `activity.fileDeleter.deleteFiles` directly on this background runnable, before posting UI work that dismisses the progress dialog and the confirm dialog and clears the adapter selection. Nothing removes the database record for each item, so a reload probably still lists recordings that should be gone. Also, `deleteFiles` takes a `ConsentListener` and may need to ask the user for consent, so it probably belongs on the UI thread instead of this worker.

Inside the same loop I plan to submit a `MusicItemDbTask` to the executor held in `RecordingsFragment.worker.d`, mode 1, for each selected item. I'll move the `deleteFiles` call into the `runOnUiThread` block. One thing to be careful of: the items have to be read from `audioAdapter.items` before the selection is cleared. A Robolectric test should select all, delete, confirm, poll until the progress dialog closes, then check that both dialogs are dismissed, `selectedPositions` is empty, no saved names remain, and the adapter is empty.